While importing audio, the background scan fills the list of found audio files from its own thread, even as the UI may be reading that same list. This can crash or corrupt the list. Every change to the list should happen on the UI thread.

Right now both scanning loops run on a worker thread. Each loop skips unwanted files, such as those over 100 * 1024 * 1024 bytes in the second loop. It then calls audioFiles.add directly with a new AudioFileBean. Only after the loop does it post a TaskDispatcher or TaskRunnable to the UI thread with runOnUiThread. The adapter or other UI code probably reads audioFiles while the worker is still adding to it. That unsynchronized access is the cause.

The simplest fix that fits the code is to wrap each add in requireActivity().runOnUiThread. The code already uses that call for the completion task. Since posts to the main looper run in order, every add still runs before the completion runnable, so order is kept. I could collect results into a local list and post them once, which would mean fewer posts, but the per-item post keeps the change minimal. Captured values such as fileName and file have to be effectively final inside the lambda, which the loop body probably already allows.

One edge case remains. If the fragment detaches partway through the scan, requireActivity throws, just as it does today for the final post. A test should check that the list holds every accepted file, in scan order, by the time the completion task runs.